The test helpers carry two ways to send a plain GET to the stub school server as a second client. HomeLogin has one that takes a path relative to the server domain, and TeacherSession has one that takes a full URL. Keep a single helper so the tests issue side requests the same way.

Right now HomeLogin.get prepends Globals.DOMAIN to a path-and-query. It reads the stream with a Scanner on the "\\A" delimiter and wraps IOException in an AssertionError. TeacherSession.get already takes a full URL and reads the body through a ByteArrayOutputStream. Two helpers doing the same job invite drift, so I'm keeping the one that takes a full URL. It is more general: LoginTest already has an absolute URL from the WebView intent and currently has to strip the domain off with substring just to fit HomeLogin.get.

So I delete HomeLogin.get and its now-unused Globals import. Then I update the callers. HomeScreenTest, HomeTalkTest and SettingsAndPagesTest switch to TeacherSession.get with Globals.DOMAIN prepended, and HomeTalkTest and SettingsAndPagesTest gain the Globals import. The changepass password restore in LoginTest also gets the domain prepended, and the agreement check there passes its URL through unchanged. TeacherSession's doc comment should say it is the general second-client GET. I should check that TeacherSession.get fails loudly on IOException the way the old helper did. No new test is needed; the existing suite passing covers it.